Starting and restarting the main screen misbehaves. Each time it comes back to the foreground, some screens register their broadcast receivers again, and at least one screen never unregisters its receiver, so receivers pile up and outlive the screen. Each screen's receiver should be registered exactly once while main exists, no matter how often main restarts, and released when main is destroyed. On a device with no Bluetooth, main should finish rather than carry on. A paired device with no name should be passed over without breaking startup.

Right now `HomeFragment` and `LocalMusicFragment` register their `mBroadcastReceiver` in `onStart`. `HomeFragment` unregisters only in `onDestroy`, and `LocalMusicFragment` never unregisters at all. So a stop/restart cycle registers the same receiver again, and destroying main still leaves `LocalMusicFragment`'s receiver attached. I will move each registration into `onCreateView` so it pairs with an unregister in `onDestroy`, and give `LocalMusicFragment` that `onDestroy`. I could instead register in `onStart` and unregister in `onStop`, but that would drop the `com.garvilin.music.broadcast` and `.mp3` broadcasts while main is in the background. The existing `onDestroy` unregister in `HomeFragment` already points to a create-to-destroy lifetime. The other screens that register receivers probably need the same treatment, and I still need to check them.

Bluetooth needs its own care. When the adapter is unsupported, main should finish during `create`. When bonded devices are listed and one has a null name, startup should skip it rather than fail on the name. I still need to check the Bluetooth startup in `MainFragment`. The chat service should still end up in `STATE_LISTEN` afterward.

The tests should pin this down. One test builds `MainFragment` with Bluetooth unsupported and asserts `isFinishing()` after `create`. It then re-enables support, bonds a nameless device through the existing helpers, starts main, and asserts `BluetoothChatService.STATE_LISTEN`. A second test counts the application's registered receivers through the shadow application. It checks the count is the baseline plus 5 after setup, still plus 5 after pause/stop/restart/start/resume, and back to the baseline after destroy. That catches both double registration on restart and the leak after destroy.